In the link-success popup, when a user has picked a saved address and then taps the location row to get their current location, the address form stays stuck. The selected address is dropped, so submit will build a new address from the form fields. But those fields still show the old community, building, unit and room values, and they stay disabled. The user cannot type a new address, and stale values could be submitted. Clearing the selection should reset the form: empty fields, editable, ready for entry.

Today `backData(binding, addressResponse)` first applies the device-type layout in its `when` block. Then it returns early if `addressResponse` is null. Only a non-null address reaches the code below. That code disables the address inputs (`etCellName`, `etBuildName`, `etHouseName`, `etHouseNumber`, `tvLabelSelect`, `etLabelCustom`, `clLabelSelect`, `clCommercialUse`) and fills them from the response. The `llLocation` click handler calls `backData(binding, null)` and sets `selectAddress = null` whenever an address was selected. The comment there says that null call only reapplies the layout.

The problem comes from that early return. Once an address has been chosen, the inputs are disabled and hold its text. A later null call never touches them again. After the selection is cleared, submit builds a new address from form fields the user cannot edit, and those fields still hold the previous address.

The simplest fix is to drop the early return and let the null path run the same code. Each `isEnabled` becomes `addressResponse == null`, so a selected address still locks the form and a null address unlocks it. The field assignments switch to safe calls. `setText(null)` clears an EditText, and each `setSelection` already falls back to 0 through its `?: 0`, which is a valid position in an empty field. `tvAddressDetail` and `tvAddressSelect` get null text, which clears them. I could have written a separate else branch that clears and enables the fields, but that would repeat every field reference. A single path keeps the enabled and cleared states from drifting apart. I also rewrite the comment above the early-return spot and the one in the `llLocation` handler to describe the new null behaviour.

Edge cases. In the commercial-use lookup, `it.key.equals(null, ignoreCase = false)` should find no match as long as every key is non-null. That leaves `itemAddressBean` null and `tvCommercialUse` blank, which is the cleared state I want. I still need to check that `getCommercialUseList()` keys are non-null. I also need to check whether other callers pass null to `backData` on first show. If they do, the form will now be cleared and enabled on that path too, which is probably correct for a popup with no chosen address. Anything after the commercial-use lookup in this function also now runs for null, and I should read it to confirm it tolerates that. Text watchers on these fields will fire when `setText(null)` runs, so any listener that reacts to text changes needs a look.

A test should select an address and confirm the fields are filled and disabled. It should then trigger the location click and confirm all listed inputs are enabled and that the house, building, unit, room, detail, label and commercial-use texts are empty. It should also confirm that submitting afterwards uses whatever the user types, not the old address.